Two test classes each place a table order with the same hand-written block: they call placeStoreMenuOrder, capture the order number in an array, and poll until it arrives. The copies have already diverged, because the payment test's copy ignores failure and waits forever instead of failing. Tests should share one way to place an order that fails loudly.

Today StartAndTabsTest and PaymentTest's payOrder each build an anonymous CommonCallBack<BaseResponse<String>>(false, false). Each stores response.body().getData() in a one-element array and then spins idleUntil on it being non-null. The StartAndTabs copy throws an AssertionError("order failed", t) in onFail. The payment copy has an empty onFail, so a rejected order leaves the array null and the test probably just hangs in idleUntil rather than pointing at the cause. Both also carry their own ApiShop, CommonCallBack, BaseResponse, Call and Response imports only for this.

I'll move the pattern into AppTestBase next to the existing login helper. It will be a protected static method that takes the order JSON and returns the order number. It keeps the throwing onFail so every caller gets the loud failure. Taking the raw JSON, not building it from parameters, leaves each test free to vary goods, quantity and money as it does now. Both call sites then shrink to one call, use a plain String instead of orderNo[0] or no[0], and drop the now-unused imports. The existing assertions, such as the order id matching the detail screen's SimpleShopInfo and the payment button text, keep checking that the helper returns the real order number.